The request model classes refer to their serialization support through opaque, inconsistent helper names: the class annotation is `@y34` in some files and other names in others, the missing-field check goes through `gn4.K`, and equality goes through `nc2.f`. This makes `CategoryEditReq` and its siblings hard to read and hard to reason about. They should use the standard kotlinx.serialization and Kotlin runtime names throughout, so the models read as ordinary serializable classes. Behaviour must not change.

Right now `CategoryEditReq` is annotated `@y34`. Its deserialization constructor checks that bits 0 and 1 of the seen mask are both set (`3 != (mask & 3)`). When either is missing it calls `gn4.K(descriptor, mask, 3)` and then `throw null`, so construction never completes. Its `equals` compares id, name, icon and color with `nc2.f`. What these names mean is unclear from this file alone. The sibling classes spell the same roles differently: `Serializable2`, `SerializableType`, `CoroutineUtils.K`, `ObjectChecks.areEqual`, `SharedUtils.areEqual`. That inconsistency is the real problem.

I am mapping each role onto the library entry point it corresponds to. The annotation becomes `kotlinx.serialization.Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. Equality becomes `Intrinsics.areEqual`. The library signature takes (seen, goldenMask, descriptor), while the current helper takes the descriptor first. So the arguments need reordering, not just renaming. I also keep the `throw null` after the call, since javac does not know the call always throws. The comment that names the callee has to name the new function too. Adding a local wrapper with the old argument order is tempting, but it would just recreate the indirection I am removing.

The same change has to go into every request and nav-key class: SmsCodeReq, BookIdReq, BillDetail2, BillRefund, BookCategoryReq, BookJoinReq, CategoryDeleteReq and probably others. Each needs the three imports. A test should check three things. Mask 3 constructs successfully. Masks 0, 1 and 2 throw a missing-field exception rather than a NullPointerException. `equals` still compares all four fields, including when they are null.